The comments in the video info fragment call the user's like/dislike value a "status", but the code reads it through `getRating()`. A reader can mistake it for an unrelated status field. The comments should use the same term as the code.

In `doWork()` the fragment replaces `video` with the result of `videoService.fillVideoInfo(activity, video)`. The comment there says the status and counts read later come from that result. Further down, when `likeBusy` is set and the session is connected, a comment says a pending like is only sent when the status is not already "like". The condition it describes actually checks `video.getRating().equals("like")`. So the wording points at a "status" the code never reads. Someone tracing the like flow could look for a status property and miss that the value is the rating.

I only want to change the word in both comments from "status" to "rating", so they name what the code touches. The logic stays the same: the like is still sent only when the rating is not "like", and otherwise the flag is cleared. Other places may still use the old term and need a look for consistency. Since nothing executable changes, no new test is needed.